The parameter names and Javadoc on the master code manager interface describe the arguments wrongly. The range check documents its int argument as a "precision" passed alongside the value, but it is really the number tested against the minimum and maximum bounds of a code value. Generic names like valName, value, ascending and prefix also hide what callers should pass. The signatures and comments should name each argument for what it is, so callers can use the interface without reading the implementation. Behaviour must not change.

The interface declares checkCodeValue, isValidRangeValue, getCodeValueInfo and a set of getCodeList variants. Each takes codeID and codeVer, then arguments called valName, value, precision, ascending or prefix. The worst is isValidRangeValue, whose comment says precision is passed alongside value for the range check. That reads as a decimal-places setting. What the method actually wants is a number to test against the min and max bounds of a code value. A caller who trusts that comment passes the wrong thing. valName is really the category that groups code values, and value is the code value itself.

I am renaming rather than adding overloads or changing types. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. The new names are category, codeValue, rangeValue, isAsc and startString. The Javadoc for checkCodeValue, isValidRangeValue, the order-by-value sort and getCodeListStartWith gets reworded to match. The implementing class probably should use the same names, but it still needs a look, because overriding methods can legally keep different ones. The sibling manager interfaces for interface formats, business rules and calculations get the same treatment in this pass, so naming stays consistent across the access layer.

Since nothing executes differently, no new behaviour needs a test. If anything is pinned down, it should be the documented meaning of isValidRangeValue: the fifth argument is checked against the stored bounds for the given category and codeValue. Whether those bounds are inclusive at the edges is decided by the implementation. A test there would also catch anyone still treating the argument as a precision.